The media model still reaches mobile config values through the old session-config helper. Elsewhere the project now resolves the config context through a single dedicated provider, and this class is one of the places that has not moved over. Please switch the media model's config lookups (the boolean and string read during construction, and the flag that decides whether a live-tree refresh is queued, forced or not) to the shared provider. Tidy the import list so it names only what the class needs. Behaviour must not change: the same keys, defaults and refresh rules apply.

Media reads mobile config in three spots today, each by casting SessionConfig.resolveConfig(session) to MobileConfigUnsafeContext. One spot is in construction, where a boolean comes from key 36318226283702231L and a comma-separated string from key 36881176237245212L; the string is null-checked, split and trimmed into an id set. The other two are maybeRefreshLiveTree and maybeRefreshLiveTreeForced. Both skip enqueueing a MediaRefreshTask only when flag 36318226282981329L is on and mediaDict is a LiveTreeMediaDict. They differ only in the forced argument passed to the task.

Config resolution is moving to MobileConfigProvider, and this class still calls the old entry point. I want only the owner of the call to change. resolveConfig keeps its name and its session argument, and the result is still cast to MobileConfigUnsafeContext and queried with BBk and Cza. So the change is a receiver swap at each call site, and I leave the surrounding logic alone. I could add a local helper that wraps the cast and resolve in one place. That would be tidier, but it would make this change more than a migration and mix a refactor into it. I'll keep the call sites as they are so each one plainly matches the old one.

In the imports, SessionConfig and SessionServiceProvider go, and MobileConfigProvider comes in. SessionServiceProvider looks unused in this class, but I should confirm nothing else in the file refers to it. FeatureGates and MediaRefreshTask are harder. The body still uses FeatureGates.isEnabled(LiveTreeGates.MEDIA_GATE) and still constructs new MediaRefreshTask(...), yet I'm dropping their app.dispatch imports. That only compiles if those names resolve another way, for example if this class lives in the same package or those types moved as part of the wider change. I need to check where Media sits and where those two types now live before I drop the lines. If they moved, the imports need to point to their new location rather than simply disappear.

On edge cases, the refresh condition must stay exactly as it is: a plain MediaDict is always queued, and a LiveTreeMediaDict is queued only while the flag is off. The config string must still go through NullChecks.checkNotNull before splitting, so a missing value fails the same way it does now. I also need to confirm that MobileConfigProvider.resolveConfig accepts the same UserSession type for both arg11 and arg2 and returns something castable to MobileConfigUnsafeContext. If its return type is already that interface, the casts are redundant but harmless, and I'll leave them.

Tests should pin that behaviour down. With the flag on and a LiveTreeMediaDict, neither refresh method enqueues anything. With the flag off, or with a non-live-tree dict, the normal path enqueues a non-forced task and the forced path enqueues a forced one. A construction test should feed a config string with spaces around commas and check that the resulting id set holds the trimmed entries. Those tests need to stub the new provider rather than SessionConfig, and any existing test that mocks SessionConfig for this class will need to be updated.